Two names in the ad manager are misleading. The container for full-screen ads is typed as a video registry, even though it holds interstitials and videos have their own list. The public entry for showing a full-screen ad is named after the thread it posts to, not after what it does. Readers confuse interstitials with videos and misjudge what the call is for. The names should say what each piece is for, with no change in behaviour.

In AdManager, the `interstitials` field is a `VideoRegistry`. The class's own doc comment says it holds the full-screen ads keyed by placement, in a map of `InterstitialAd`. Next to it sits `videos`, a `VideoList`, so the registry's name suggests it holds video ads when it does not. The method `postOnMainThread(placement)` only hands a `ShowTask` to `SdkEnv.post` and returns. Its name describes the mechanism rather than the intent. The public facade in SelsaTec already calls its wrapper `showFullAd`.

I'll rename the registry class to `InterstitialRegistry` and the method to `showFullAd`, so the manager matches the facade. I'm keeping the doc comment, since the method still returns right away and nothing is shown when it does. The SelsaTec caller has to follow the rename. Any other references to the old names probably need a project-wide search. Behaviour is unchanged, so the existing tests should only need the renamed types and methods. A test could still pin down that `showFullAd` posts a `ShowTask` for the given placement.